The token event info action buttons, such as "How to buy token", are declared as composable item classes using an extension-function type as their supertype, which Kotlin probably rejects. They also pass `iconDesc` to `TokenEventActionButton`, whose parameter is now `iconDescription`. They need to compile again with no change in what they show or do.

`HowToBuyTokenButton` takes the state and the input events, and declares itself as `@Composable LazyGridItemScope.() -> Unit`. Yet its `invoke` override takes the scope as an ordinary `itemScope` parameter. Kotlin probably does not allow an extension function type as a supertype, so the plain form `@Composable (LazyGridItemScope) -> Unit` fits the override that is already there. I'll keep the class shape and the override and change only the supertype; rewriting each button as a top-level composable function would be a wider change than this needs. The button's content stays the same: help icon, "how to buy token" text, enabled only while `!state.isLoading`, and `onHowToBuyTokenClick` as the click handler. The call also has to use the `iconDescription` name.

The sibling buttons (wallet, organiser, wallet transaction, distributor, and the animated merchant item with its extra `Boolean`) get the same two fixes. Kotlin treats `(A) -> Unit` and `A.() -> Unit` values as interchangeable, so the grid call sites probably still work. They still need a look.